Several companion-page tests (decision, chat, face change, generate-by-star and generate-by-photos) each build the same CommonShowFmActivity intent by hand. Each one sets the fragment name and the no-title flag, builds the activity with Robolectric, and looks the fragment up by its tag. The copies are drifting and make the tests noisy. I want one shared way to open a companion page with its extras, the way the module's start calls open it.

Today every test that opens a companion page repeats the same steps. It builds an Intent for CommonShowFmActivity, puts "fragment_name" as the fragment's class name and "extra_not_title" as true, adds page-specific extras like "key_bf_love_info" or "key_lover", runs Robolectric.buildActivity(...).setup().get(), then casts findFragmentByTag(activity.fragmentTag) to the page type. Only the fragment class and the extras really differ. AiTestSupport already holds app, the main-fragment opener and idle(), so that is the natural home for this.

I'll add a reified generic helper bounded by Fragment. The reified type gives both F::class.java.name for the intent and the cast on return, so callers write openPage<AIBFIMFragment> { putExtra(...) }. Extras go in as an Intent.() -> Unit lambda applied after the two fixed extras, defaulting to empty so the generate tests can call it bare. I return the fragment rather than the activity because every caller wants the page. Those that need the activity, for ViewModelProvider or layOut, can use page.requireActivity(). One ordering point needs care: the generate tests used to set generateType on the activity-scoped ViewModel before fetching the fragment. Now they set it after setup, which is no change, since setup() already ran first in both versions. The tests themselves should keep passing unchanged in what they assert.